The debug-text API on protocol messages is named around "debug strings": the builder is DebugStringBuilder and the hook is appendFields. Yet it drives every message's toString and serves general text output. The names should describe plain text rendering, applied consistently across all message classes.

TripRouteVariantsResponse implements ProtocolMessage. It overrides appendFields(DebugStringBuilder, PrintOptions). That method writes "TripRouteVariantsResponse{" and, when options.isBrief(), closes with "..}". toString builds a DebugStringBuilder, calls appendFields with PrintOptions.DEFAULT and returns the result. The rename to TextBuilder and appendTo is project-wide. It touches the ProtocolMessage interface and the app.text class itself, so every implementer has to follow in the same change or the @Override annotations stop compiling. CompanyServiceInfo, WalletCouponTopUpRequest and the other messages get the same edit. Some of them also move from DecodeException to MessageParseException in mergeField, but this file's edit is limited to the builder and method names.

I am keeping the behaviour identical and only changing names. The prefix, the brief-mode "..}" suffix and the use of PrintOptions.DEFAULT in toString all stay as they are. I am not adding a compatibility shim under the old name, because that would leave two spellings in use. A test should check that toString output for a sample message, in both brief and default modes, matches what it was before the rename.